Several names in the battle screen class describe the wrong thing. The cursor called the "item" cursor actually picks an entry of the selected unit's skill list, and its move, reset and getter methods carry the same misleading name. Some drawing methods are named after generic confirm/cancel panels, a menu screen or a battle screen, when they actually draw specific yes/no prompts (retry, end turn, save) and a stage-two screen. One public method is called as if it frees caches but does something else. Please rename these so each name says what the code does, with no change in behaviour.

Right now BattleScreen keeps a static itemCursor. getItemCursor returns it, or 0 when guardKey12 does not match. resetItemCursor sets it to 0. movePreviousDetail lowers it while it is above 0, and moveNextDetail raises it while it is below unitInfo.getSkills().length - 1. The skill panel uses it both to place the indicator at panelY + 8 + itemCursor * 13 and to index unit.getSkills(). In MapLevel, every use is a switch over selectedUnit.getSkillAt(getItemCursor()) that picks charge, support attack or one of the HP boosts. So this cursor only ever indexes skills. The "item" and "detail" names do not match what the cursor indexes, and anyone reading MapLevel has to trace back to find out what the switch depends on.

The prompt methods have the same problem. drawStatusIcon takes a type (0, 1 or 2) and is only ever followed by drawYesNo(graphics, menuCursor). That makes it the label of a yes/no question, not an icon. drawConfirmPanel draws label 1 and drawCancelPanel draws label 2. From where they are called, these are probably the retry question and the end-turn question. drawMenuScreen draws the background, the stage bar, the small ball and label 0, which is the save question. drawBattleScreen and releaseCaches are named in ways that, as far as I can tell, do not fit their callers either: the first draws the stage-two screen, and the second is used to show a skill range. I want to check the body of releaseCaches beyond its guard before I settle on the new name.

I am going to rename these directly: skillCursor, getSkillCursor, resetSkillCursor, movePreviousSkill, moveNextSkill, drawPromptLabel, drawRetryPrompt, drawEndTurnPrompt, drawSavePrompt, drawStageTwoScreen and showSkillRange. I considered leaving the old names in place and adding comments, or adding forwarding aliases. The comments already needed fixing, though: the one in the skill panel refers to moveNextDetail, and the one in the menu-restore method talks about the "item list". Aliases would leave two names for one thing. Since everything is in one program, a plain rename is cleaner. I will also update those two comments. The method bodies, the guard comparisons and the bounds all stay exactly as they are.

Since the renamed methods are public, every caller has to change with them. That includes the three getSkillAt switches in MapLevel, the comment in Unit about keeping the cursor below skills.length, and the reset in GameHarness setup. It probably also includes WarChessCanvas and wherever the prompt, stage-two and skill-range methods are called from the state handling. drawStatusIcon is private, so renaming it only touches this class.

One edge case needs care. Unit notes that skills may be null, and in that case the cursor must not be used. moveNextSkill reads unitInfo.getSkills().length, and the panel indexes the array directly. A rename does not change either of those, so callers still have to avoid the skill path for units with no skills. The lower bound at 0 and the upper bound at length - 1 stay the same. Movement stops at both ends rather than wrapping.

A test should pin down the behaviour under the new names. A fresh harness should report getSkillCursor() as 0. movePreviousSkill at 0 should leave it at 0. Repeated moveNextSkill calls should stop at the last skill index. After the method that restores savedMenuCursor runs, the skill cursor should be back at 0. A check that MapLevel selects the skill by the current cursor would also catch any caller that was missed in the rename.